The course chart report's start and end date pickers no longer match how the shared date dialog takes its bounds: it now expects millisecond timestamps, not date objects. Each picker must still be bounded by the other field's date, so users cannot choose a start after the end, or an end before the start.

Today pickStartTime parses tvEndTime's text with DateUtils.getDate in "yyyy-MM-dd" form. It hands the resulting Date to ViewInject.getDateDialog as the upper bound. pickEndTime does the mirror image, passing tvStartTime's parsed Date as the lower bound. The dialog's bound parameters are moving to Long epoch millis. The other CourseChartActivity makes the same move: AppHelper.getTimestampOfText now yields a Long where it used to yield a String. So the Date arguments here no longer fit. The smallest fix is to call getTime() on the parsed Date and let it box to Long. The parse and the "yyyy-MM-dd" pattern stay exactly as they are. I could switch to AppHelper.getTimestampOfText for consistency, but this class already reads dates through DateUtils.getDate, and keeping that avoids changing parsing behaviour.

One edge case needs a look. Before, if getDate returned null for empty or malformed text, null was simply passed as "no bound". Now getTime() on null would throw. I should check what getDate returns there and whether both fields are always filled before a picker opens. A test should open each picker with known dates and confirm the opposite field's date is the bound in each direction.